The profile (Me) dashboard never shows real data. Its refresh on each resume does nothing, so the screen stays at its empty starting state, and the boost info sheet opened after a boost purchase always reports no boosts left. The dashboard should load its data through the existing dashboard data source and reducer on every resume, using the current feature and setting switches, and update what the screen shows. A refresh must not close or reset a dialog, sheet or cross-sell step the user is in the middle of.

Right now `refreshData()` is just `Unit`. Its comment explains why: GetProfileDashboardData and ProfileDashboardReducer were not in the build yet. So `profilePhotoViewState` stays at a bare `ProfileDashboardViewState()` for the life of the view model. `boostCount`, which `launchRenteRen()` puts into the `RenteRen` event, is never updated from loaded data. Both pieces are available now, so I can connect them.

I'll inject GetProfileDashboardData and ProfileDashboardReducer, along with the four settings its params need: the Me dashboard sub-banner, the Stir features business model, the on-site banner and the Stir upgrade-to-premium setting. The other three switches, LCC_BANNER, POLARIS and DIAMOND, come from `featureToggle.fetchConfig` on the existing `ExperimentFlag` values. I build the params inside `refreshData()` rather than once at construction, so a setting or experiment that changes while the screen is in the background is picked up on the next resume. The initial state should come from `reducer.defaultState()` instead of the bare constructor, so the first frame and every reduced state share one starting point.

The use case returns a flow of `Resource`, so I launch in `viewModelScope` and collect it. Each resume calls `refreshData()` again, and resumes can come close together. I keep the `Job` and cancel the previous one before starting a new collection. Otherwise two collectors could interleave and an older snapshot could overwrite a newer one. Only `Resource.Success` is applied. Loading and error emissions leave the state as it is, so a failed reload does not blank a dashboard that already has data. I could have exposed the flow with `stateIn`, but the screen triggers refreshes explicitly and the current state is held in Compose state, so an explicit launch fits better.

The harder part is the reducer's inputs. `applyDashboardData` takes the current state plus a list of UI facts: which dialogs are open (boost, trending topics, SMS status, phone-verified badge sheet, community thank-you), the community being opted into, the announcement feature type and tracking id, and the cross-sell target password, join-now steps and thank-you dialog. I read all of these from `profilePhotoViewState` and `_crossSellDialogState.value` when each snapshot arrives, not when the refresh starts. That way a dialog the user opens while data is loading is still open after the reduce. The tracking id falls back from the OurTime cross-sell view state to the community opt-in view state. The tooltip flag is passed as `true`. The priority-intros config, the diamond flag, whether the user's subscription is `SubscriptionTier2.Platinum`, and whether location data allows boosts are read fresh for each snapshot. `boostCount` is set from `boostStatus?.remainingBoosts`, or 0 when boost status is missing. This means a snapshot without boost info resets the count rather than keeping an older one. I'll update the `launchRenteRen` comment to describe this.

Beyond this file, the new constructor parameters probably need their bindings checked in the DI graph. Any test or preview that builds this view model by hand will need the extra arguments.

Tests should use a fake use case that emits loading, then success, then error. The state should change only on success and keep the success result after the error. A second `refreshData()` call should stop the first collection, so a later emission from the old flow has no effect. A boost dialog or cross-sell step that is open before the snapshot arrives should still be open afterwards. `launchRenteRen()` should emit the loaded remaining boosts, and 0 when boost status is null. The params passed to the use case should match the setting and flag values at the time of the call.